The template holder still casts the result of OvEmbTreeItem.getTreeNode() to DefaultMutableTreeNode before clearing children or refreshing twins. The casts are redundant, clutter the code and hide the real return type. Remove them so the code uses the tree-node accessor directly, with behaviour unchanged.

In OvEmbTemplateHolder, two loops walk a vector of OvEmbTreeItem objects. The first calls removeAllChildren on each item's tree node. The second passes each twin's node to updateGUI, after first storing it in a local variable named orig. Both loops cast getTreeNode() to DefaultMutableTreeNode first. Since removeAllChildren and updateGUI can take the node straight from the accessor, getTreeNode() probably already returns DefaultMutableTreeNode, probably as part of a related change to OvEmbTreeItem. I need to confirm that signature.

My plan is to drop both casts and the orig temporary, so the second loop calls updateGUI(treeItem.getTreeNode()) directly. Any other callers in the project that still cast the accessor's result are worth a sweep too. Nothing changes at runtime, so the check is that the code compiles and the existing template-update paths still clear and refresh the tree as before.